The windows example shows the MDI desktop, the About window and the Select Window list, but it never shows the runtime error dialog. That dialog is what users see when a call to the application server fails, so it is one of the most important windows to demonstrate.

The example should also make a call to an application server on 127.0.0.1. It should take the port from the first argument and fall back to a default when no argument is given. If nothing is listening, the user should get the error dialog with Retry and Quit. Retry should work once something starts listening on that port. At the end the example should print whether the server answered or the call was abandoned.

Today `main` ends after printing the Select Window choice, and then it calls `System.exit(0)`. Nothing in the example triggers `ErrorManager.runtimeError`, so the dialog is never exercised by hand.

The simplest real trigger is a `TCPTransport` send to 127.0.0.1 on a port where no server is listening. This is what the WmsgTest does. The test also shows that Retry resends the call and that a successful retry returns the server's bytes. I'll read the port from `args[0]` and default to 8250 when there are no arguments. The call goes out with `send(0, new byte[][] {})`. Faking an exception and passing it to `runtimeError` directly would show the dialog but lose the Retry behaviour, which is the point of the demo.

The dialog only appears when `ApplicationContext.getInstance().setMsgsToUI(true)` is set, so that has to come first. I'm treating a null reply as Quit; that mapping probably holds, but it needs a check in `TCPTransport`. A non-null reply prints its length.

`main` now has to declare `throws Exception`, because the transport can throw. A non-numeric argument will simply fail. The class comment needs a line describing the new step.

The UI behaviour itself, including the dialog title, the Details expansion and Retry, is already pinned down by WmsgTest. The example is for manual use.